Several small bugs in the reader application need fixing together. The starting layout is always single-page and ignores the layout set in the configuration. Prefetching in the page-turn direction often fetches nothing when more than one page is on screen. The upward auto-curl hint lands in the wrong place when its touch zone does not start at y = 0. Shutting down an old search can crash if no page renderers exist yet. Link hits sent through the script interface do not reach the link handler. Each should behave as expected.

The constructor sets `layout = 1` outright, so the configured layout never applies at startup. The fix is to read it from `config.getInitialLayout()`. That accessor still needs a check that it exists and returns a value the layout code accepts. In the script dispatch, the `handleLinkHit` case casts `args.get(1)` to `ClickArea`, but the call passes the area as its only argument. Index 0 is the right one. With one argument, index 1 is probably out of range.

The prefetch loop starts at `pageNr + lastPageChangeDirection` and stops on reaching `minPgnr` or `maxPgnr`. In a multi-page layout the next page over is often still visible, so the loop stops at once. I will start it just past the visible edge in the page-turn direction: `minPgnr - 1` when going backward, `maxPgnr + 1` when going forward. The existing bounds and the `excludeFromLoadMaxPn` stop stay as they are. A test should check that, with two pages visible and a forward turn, pages after `maxPgnr` get prefetched.

For `dir == 1` the auto-curl coordinates are meant to be mirrored inside `startAutoCurlTouchZone`. A point reflected across the zone's middle is `origin + (origin + size - y)`, which equals `size - y + 2*origin`. The current code adds `origin.y` only once, so it is correct only when `origin.y` is zero. A test with a non-zero origin should check that the mirrored points stay inside the zone.

When a search is replaced, the code loops over `pageRenderers` to reset highlights. This can happen before any renderers exist. The loop already skips null entries but not a null array, so I will guard the whole loop with a null check rather than add an early return, because any later cleanup must still run.